The HTML-decoding and toast helper is still called HtmlUtils, although it does more than HTML handling. Callers across the app, including the uni list adapter, should use its broader name so the code reads consistently. The decoded uni names shown in the list must look exactly as before.

UniAdapter builds each row's label by calling HtmlUtils.fromHtml on uniObject.uniName. It then appends the card count and the text " Lernkarten" to that result. The helper class in app.ui is being renamed to TextHelper. It handles HTML parsing and also toasts, which several activities show through showToast and showToastWithDuration. Here I only need to swap the import and the one call site. The concatenation, the card count text and the marking logic based on "uni_uuid" stay as they are. I'm not adding a compatibility alias, because every caller moves together.

The other callers are ActivityListCardsetsOfUni, ActivityFaq, ActivityRanking, ActivityInvite and ActivityChooseUni. They change in the same sweep, along with some package moves such as app.base.BaseActivity and app.log.AppLog. Any remaining references to HtmlUtils still need a project-wide look. A test should check that a uni name with HTML entities still renders decoded in the row label, followed by " (N Lernkarten)".